Several of the Android bridge singletons (the login, pay, game-review, event and global helpers, among others) keep their shared instance in a private static field misspelled `mInstace`. The typo is repeated at every use and in the class doc comments. Anyone reading or searching the code for the usual instance name misses these references, and new code keeps copying the misspelling. Please correct the spelling everywhere it appears, including the comments that mention it, so the classes read consistently. Behaviour must stay exactly as it is: same singletons, same init order, same SDK calls.

In WingLogin, the singleton is a private static field named `mInstace`. `getInstance()` lazily creates it, and almost every other method reaches `mInstace.mContext`, usually casting it to AppActivity. Examples are `finish`, `exit`, each provider login (`ghgLogin`, `googleLogin`, `fbLogin`, `vkLogin`, `wingaLogin`, `anonymousLogin`, the APPSELF path), `deleteAccount`, `openAccountManager`, the `loginUI` runnable and the auto-finish check at the end of the login callback. The class comment names the field too. WingPay, WingGameReview, Global and WingEvent use the same misspelled field and the same lazy-getter shape, and other classes probably do as well. Nothing is functionally wrong. The problem is only the name: it is a typo that hurts grep-ability and invites new code to copy it.

I will rename the field to the correctly spelled `mInstance` in each class. I will update every read and write, including the getters' null check, assignment and return. The doc comments that cite the field name get the same fix, so they still describe the code accurately. I am deliberately not restructuring anything while I'm here. The code suggests other cleanups: making `getInstance` thread-safe, dropping the `mInstace.` prefix inside instance methods such as `finish` and `exit` where `this` would do, or replacing the repeated AppActivity casts. Each of those changes behaviour or at least widens the review. A rename that touches only identifiers is easy to verify by eye and by the compiler, so I'll keep it that narrow.

The field is private, so the compiler catches any missed reference inside each class, and no other class can name it directly. One spot to watch is in WingLogin's account-manager callback, where the field is qualified as `WingLogin.mInstace.mContext` inside an anonymous inner class. That qualified form has to become `WingLogin.mInstance.mContext`. A plain find-and-replace on the bare name handles it, but I'll confirm it compiles. The rename must also not be applied blindly in a way that touches unrelated identifiers. Searching for the exact misspelled token avoids that, because the correct spelling never appears as a substring of it.

The remaining risk is access by string name, such as reflection, JNI `GetStaticFieldID`, or a ProGuard/R8 keep rule that lists the field. The JS side of the bridge probably calls the static methods by method name, not fields, so it shouldn't care. Still, I need to grep the whole project, native code and build rules included, for `mInstace` to be sure nothing else names it. If a keep rule or native lookup does reference it, that file has to change in the same pass.

Behaviour should be identical afterwards. Each class still lazily creates one instance, still requires `init` before the static methods, and still passes the same provider strings ("GHG_INTEGRATION", "GOOGLE", "FACEBOOK", "VK", "WINGA", "GUEST", "APPSELF") and callbacks to the SDK. The `mAutoFinish` branch still calls `exit()` only when that flag is true. I'm not altering any of those, and the log messages and tags stay exactly as they are.

For verification, a clean build is the main check, since any leftover reference to the old private name fails to compile. After that, a project-wide search for `mInstace` should return nothing. A smoke test should run through init, one login provider, a pay call and an event track, to confirm the singletons still resolve their context as before.